Two status helpers need tests. The delete-forbidden check on a status's state should be true only when its own bit is set, and ignore unrelated flags such as forbid-attitude. Reading a date from a short or malformed mid like "2123456" should give null, not throw or return a bogus date.

The rules test already covers the forbid-attitude bit and the rumor field in WeiboStateUtil. It does not cover whether a status may be deleted, or what BaseStatus.extractDateFromMid does with a mid that is too short to hold a timestamp. I expect the delete check may react to unrelated bits, and the mid parser may throw or invent a date for a short string. I still need to check both helpers to be sure.

I'll keep the fix inside those helpers so callers see no change. The delete check should test only the delete bit, and the parser should return null for a mid it cannot decode. The test should pin three cases. First, the state with only the forbid-attitude bit set is not delete-forbidden. Second, a state with just the delete bit set is delete-forbidden. Third, "2123456" gives null. Other callers of these helpers still need a look to confirm none of them depends on the current behaviour.